The file service names its lookup and delete-by-sid methods with "Form" where "From" is meant, so they read as "get by sid form table or cache". The typo spreads to every caller. The methods should be spelled correctly everywhere so the API reads clearly and searches for "From" find them.

Today `FileService` declares `getBySidFormTableOrCache` and `deleteBySidFormTableOrCache`. `FileServiceImpl` implements both, and `FileController` calls them in its download path, its delete endpoint and its file-info endpoint. The only fault is the misspelled "Form" in the method names. The behaviour is fine: blank-sid handling, the null returns and the `@Transactional` delete that throws `CustomException` all stay exactly as they are. I'll do a plain rename, with no deprecated alias kept around. Every caller compiles against the interface, so a rename that misses one place fails the build instead of failing quietly.

The interface, the implementation and the three controller call sites all need the new names. Other callers probably exist elsewhere in the project, such as other services, scheduled jobs or tests. I still need to search the whole codebase for "FormTableOrCache", including any reflective or string-based references like proxies or mappers, because the compiler won't catch those. Existing tests that mock these methods also need updating. A test should check that the controller endpoints still reach the renamed service methods and that their responses are unchanged.